The upstream-collect paths in ContextPreservingFlow overwrite any non-suspended upstream result with Unit and then immediately test that same result for COROUTINE_SUSPENDED. This is redundant bookkeeping that makes the suspension logic harder to read. The code should be simpler, with no change to what callers receive.

In both places where ContextPreservingFlow calls this.upstream.collect, the code first replaces any result that is not COROUTINE_SUSPENDED with Unit.INSTANCE, then checks whether the result is COROUTINE_SUSPENDED and returns it if so. The replacement cannot affect that check, because a suspended marker is never rewritten. It only matters if something later returns or uses the local result. I plan to drop the reassignment and keep the suspended early return as the only branch on result. This fits the wider cleanup, which also strips a bare message.getClass() call and a throwaway local in MessageBuilder.

The key risk is the fall-through path. The retained comment promises that callers only ever see COROUTINE_SUSPENDED or Unit. So I still need to confirm that the code after the early return, in both the inner continuation path and the ChannelSink path, returns Unit.INSTANCE explicitly rather than result. If either one returns result, the normalization has to stay there. A test should have an upstream collect return a non-Unit, non-suspended value and assert that the flow still reports Unit. It should also check that a suspending upstream still propagates COROUTINE_SUSPENDED.